The client and product attributes built for events no longer line up with the current attribute model. The device fields, the client identifier and the product's market field now go by different names. `isTablet` is also now a function, not a property, so this builder no longer compiles. Update the builder so event payloads carry the same values as before under the model's current field names.

Right now the builder creates a `ClientDevice` with `modelName` and `modelNumber`. It passes the fixed placeholder string in `macAddress` as `clientVersion`, and it sets `market` on `ProductAttributes`. The models have probably been renamed elsewhere to `model`, `version`, `id` and `appNamespace`, and `isTablet` on the context is now a function. I'll match those names and keep every value as it is. `buildInfo.model` still feeds the model and `versionRelease` still feeds the version, and the placeholder is still what gets sent. Only its destination changes, so I'm rewording the comment to say it goes out as the client id. The brand/manufacturer assignment looks crossed. I'm not touching it, because this is a rename-only change and altering emitted values would go beyond that.

The `tertiaryFlag` branching stays the same: when the flag is true the tablet check picks MOBILE or TABLET, and when it is false the type is SETTOP. Other callers and serializers that refer to the old field names probably need updating too, and I should look at any JSON key mapping. A test should build both attribute objects and check that `id` holds the fixed string, that `model` and `version` come from `buildInfo`, that `appNamespace` is "DPLUS_US", and that the client type follows the flag and the tablet check.